The income contract's parameter names don't say what they hold. The model calls take a "userId" that is really the month being queried, and the view callback's second argument is called "message" when it carries the month. Rename them so the contract describes its real data.

Today IncomeContract.IModel declares overAll(userId) and coinList(userId), and its doc says both are keyed by userId. IView.onResult(income, message) is documented as getting the server message. The same kind of naming drift is being fixed across the other contracts at once. DataContract moves from token to novelId, and ReleaseContract and its model are realigned. So I'm treating this as renaming to match what the values really are. I'm not adding new parameters. The types stay nullable Strings, and the comments change to say month may be null. The shapes stay the same, so callers probably compile unchanged.

In Kotlin, parameter names are part of the API for named arguments. Call sites or overrides that use userId= or message= probably need updating, and overrides that name the parameters differently will warn. I still need to check the IncomeModel implementation and the view that implements onResult.

A test should pin down that overAll and coinList pass the month string through to the request. It should also check that onResult hands back the month the income belongs to, including when the month is null.